The captcha login test fakes the user's answer by hand-building a POST to the captcha URL with an id taken from the query string. So it checks only that the stub accepts that request, not that the captcha page a user sees actually works. The test should act like a user in a browser: load the page, fill in the answer field of its form, and submit that form.

Right now `solve` takes the `id` out of `captchaUrl` by finding "id=" and taking what follows. It opens an `HttpURLConnection`, writes `id=...&answer=...` as a POST body and asserts a 200. None of this reads the page the captcha URL returns. If the page's form posts somewhere else, names its field differently or carries the id in a hidden input, the test still passes. The string slicing also breaks if any other parameter follows `id` in the URL. I want the test to drive the page the way a browser does. I fetch the HTML with Jsoup, take the first `form` as a `FormElement`, set `input[name=answer]` to `PortalStub.CAPTCHA_ANSWER`, then `submit().execute()` and assert status 200. Jsoup's form submission resolves the action against the page URL, uses the form's method and carries over the other inputs such as a hidden id, so I no longer parse the id myself.

This needs the Jsoup dependency in the test classpath, and the `java.io`/`java.net` imports go away. The stub's captcha page probably has to serve a real form, with an `answer` input and whatever hidden fields it needs, posting to an endpoint that checks them; that part of `PortalStub` still needs a look. If the page has no form or no answer input, `selectFirst` returns null and the test fails with an NPE, which is acceptable but not pretty. The test should pin down that submitting the page's own form with the correct answer returns 200 and lets the login go on.